In the image editor, two fields have misleading names. The static field that holds the blur slider's current value is called `lastRequestCode`, though it has nothing to do with request codes. The list of effect icons is called `stickerIds`, though it feeds the effect grid, not stickers. Rename them so readers aren't misled. Behaviour must not change.

Right now the seek bar listener writes each progress value into `ImageEditor_Activity.lastRequestCode`, and then filters `backgroundBitmap` with that same progress. So the field really holds the current blur level, and the name makes it look like an activity-result code. Likewise, the setup loop adds 18 copies of `R.mipmap.ic_launcher` to `stickerIds`, and that list is only handed to `EffectAdapter`, not to any sticker code. I'll rename them to `blurLevel` and `effectIconIds`. Renaming is better than adding new fields and keeping the old ones, because duplicates would drift apart. While I'm here, I'll have the `EffectAdapter` constructor name its parameter `context` and assign it to `this.context`.

Because these fields are public, and `lastRequestCode` is static, other classes may read them. I need to search the whole project for every reference, not just the seek bar listener. The rename keeps the existing quirk that the list is never cleared, so a second setup call would append another 18 items. A quick check should confirm that the slider still sets the value and the effect grid still shows 18 items.